Background work is currently spread over duplicate async helpers in separate packages (app.async, task), each with its own callback method names (parseFile/showResult, runInBackground/onComplete). Presenters and fragments therefore disagree on how a background job is written. We want one shared async task package with a single callback contract, and all callers, including the item retail import, moved onto it. This keeps the code consistent and easier to maintain.

ItemRetailPresenter imports AsyncTaskCallback and AsyncTaskRunner from app.async. Its import task overrides parseFile() for the background CSV work and showResult() for the status dialogs. Other callers use a task package whose callback is named runInBackground/onComplete. I'm merging these into one app.task package. Its interface has doInBackground() and onPostExecute(), matching the AsyncTask lifecycle that AsyncTaskRunner wraps. The runner also takes an optional Context and skips onPostExecute when that activity is finishing. In this file that means changing the imports and renaming the two overrides. The bodies stay as they are, including the status 1 and status 2 handling.

FileUtil is being cleaned up in the same pass, so toDisplayPath becomes getDisplayPath. The export success dialog still builds its path from dirUri plus the file name. The old packages probably have no other users left after ItemMgrPresenter, SettingServerFragment and InventoryCountFragment move. I still need to search for remaining references before deleting them.

A test should check two things. First, the import task runs doInBackground before onPostExecute and still shows the right dialog for each status. Second, the runner drops the result when the activity is finishing.